Preferences.getOAuthToken is being reworked so it no longer hands back the caller's requested token type. The settings drawer and the Okta login service must still get a WebDavAuth, show the stored username and compile against the new return type.

Today the settings drawer, in its SharePoint case and in the WebDav case that shows the server description, assigns the result of Preferences.getOAuthToken(WebDavAuth.class) directly to auth. It then reads getUsername() when auth is not null. That direct assignment relies on the method returning the requested type. Once getOAuthToken returns a more general token type, probably a shared base, the assignment no longer compiles. I add an explicit (WebDavAuth) cast at each call site, and the same in OktaLoginService. I could restore a generic signature instead, but the broader return type is the point of the rework, so each caller narrows on its own.

Casting null is harmless, so the existing null checks still work. A cast would fail only if something other than a WebDavAuth were stored under that class key. Other callers of getOAuthToken still need a look. Tests should pin down that saving and reading a WebDavAuth returns the same type and username, and that the method returns null when nothing is stored.